In the user's service packages table, packages with an allocation count of zero are left out, but the rest of the table still behaves as if every package had a row. When the first package is left out, a blank first row appears above the real ones. Selecting rows can return the wrong packages, because row positions no longer match package positions. After a failed organization search, the counts can also come from a different search than the package list. The table should show exactly the allocated packages, with no stray blank row, and selection should return the packages the user actually picked.

Right now `reload()` walks `servicePackages` and skips any index whose `allocatedPackagesCounter` entry is zero. It decides whether to call `appendRow()` by testing `i > 0`. After clearing, the model already holds one empty row. So if package 0 is skipped, the first package that is kept has `i > 0`, appends a second row and fills that one. The first row stays blank, which contradicts the comment claiming a later package fills it. I'll count the rows actually filled and append only when that count is above zero. The rule then depends on the output, not the source index, and the comment can say so. If every count is zero, no row is appended and one blank row remains, as before.

`getSelectedPackages()` uses the selected row numbers directly as indexes into `servicePackages`. That is only correct when nothing was skipped. Rebuilding a parallel array of kept packages would be one option, but it is another piece of state that must stay in sync with `reload()`. A small helper that walks the counters and counts down past the non-zero entries maps a row back to its package index using the same rule `reload()` uses. It costs a linear scan per selected row, which is fine for a package list. The helper returns -1 when no package matches, for example if the lone blank row from the all-zero case is selected. How that case is handled still needs a look.

In the search path, the counter refresh sits after the try/catch. If `orgModel.execute` throws, `servicePackages` keeps its old value, which is non-null. The counters are then pulled from a model whose search failed, which can pair old packages with new or empty counts. Moving the refresh inside the try, right after `getServicePackages()`, keeps both arrays from the same successful search. Tests should cover: package 0 with a zero count, where the first row holds the first kept package; selecting rows after skips, where the returned packages match the rows shown; and a failing execute, which leaves both arrays unchanged.